The onboarding fitness level fragment inherits from an underscore-named base class in the `base` package. Its sibling onboarding fragments (activity level, breastfeeding) are moving to per-screen bases in `app.ui.engage`, so this screen is now the odd one out. It should follow the same convention so the onboarding screens build and get their dependencies in one consistent way.

Right now `OnboardingFitnessLevelFragment` extends `Hilt_OnboardingFitnessLevelFragment`, imported from `base`, and also implements `View.OnClickListener`. It is unclear why that class has this form or lives in that package. The activity level and breastfeeding fragments are switching to `HiltOnboardingActivityLevelFragment` and `HiltOnboardingBreastfeedingFragment` from `app.ui.engage`, so the fitness screen should do the same. The simplest fix is to point the import and the superclass at `app.ui.engage.HiltOnboardingFitnessLevelFragment`. The class body stays as it is, including `View.OnClickListener` and the lazily resolved nav controller, which still has to wait until the fragment is attached.

That base class has to exist in `app.ui.engage` and behave like its siblings. I still need to check that it does, and also check whether this fragment needs `@AndroidEntryPoint` the way the others have it. A test should confirm that the fragment attaches, gets its dependencies and still navigates when an option is clicked.